When the blood pressure chart sits inside a vertically scrolling screen, any touch that starts on it locks out the parent, so the page cannot be scrolled by dragging on the chart. Horizontal drags should keep moving the chart's selection, but vertical drags should scroll the page. When the chart's data is hidden, it should not block the parent at all.

Right now `dispatchTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event. That blocks a scrolling parent for the whole gesture, whatever its direction and whether or not anything is drawn. Dragging a finger up or down over the chart therefore does nothing to the page around it. I want to decide by gesture direction instead. On `ACTION_DOWN` I record the start point in two new fields, `downX` and `downY`, and request disallow only when `dataVisible` is true. Hidden data then never holds the parent back. On `ACTION_MOVE`, once the vertical distance from the start exceeds the horizontal distance, I release the lock with `false` so the parent can take the gesture. Once released, the lock stays off for the rest of that gesture, which is the behaviour I want. A purely horizontal drag, or a tie, keeps the chart in control.

The same pattern should go into the blood oxygen, heart rate and dynamic heart rate charts so they all behave alike. The dynamic chart and `HeartRateChart` should use `touchEnabled` in place of `dataVisible`. A test should check three things: a horizontal drag keeps the parent from intercepting, a mostly vertical drag lets it intercept, and a down event with data hidden never disallows interception.